Several public methods in the hospital search view have parameter and local names that say nothing about what they hold. Examples are paramString1–3 in setArea, paramDouble1/2 in setSelectedArea, and str1/str2 in the hospital item click handler. Callers can't tell which string is the area id and which is the level, or which double is longitude and which is latitude, without reading the body. The names should say what each value means, and behavior must stay exactly the same.

setArea takes three strings. It stores the first as areaId and the second as areaLevel. It replaces an empty areaId with "340000" and an empty areaLevel with "1", and leaves null values as they are. It stores the third as areaName and puts it in areaView only when it isn't null. setSelectedArea writes its first double to selectedLongitude and its second to selectedLatitude. Nothing in the signature tells a caller that order, and a swapped call would silently misplace the selection. The click handler reads the tapped hospital's BASEAGENCY_ID and BASEAGENCY_NAME into str1 and str2, then puts them in a Bundle for action 4.

I'll rename these to id, level and name; areaLongitude and areaLatitude; and hospitalId and hospitalName. These names follow the fields the values flow into. I'm leaving paramCardInfo and paramInt alone because their types already say enough, and I want to keep the change small. This matches similar cleanup elsewhere in the project, such as friendInfo, memberId, view_item and adviceCount.

None of this changes behavior. Java callers bind by position, so parameter names don't affect callers. The defaults, the null handling, the order of assignments and the Bundle keys all stay as they are. The risk is a typo that leaves a reference pointing at an old name, and the compiler will catch that. There is nothing new for a test to cover. At most, an existing test would still check that an empty id and level become "340000" and "1", that a null name leaves the title alone, and that the first double of setSelectedArea ends up as the longitude.